Several activities pass bare numeric resource IDs instead of named references. Examples are the pattern item menu and the "clear filter" label in the pattern screen. These numbers are unreadable, and they break silently whenever resources are regenerated and IDs shift. Every such literal should point to its named resource.

In PatternActivity, showItemMenu inflates the popup from the literal 2131558464, and the filter dialog builds its second entry from getString(2131691132). The neighbouring entry already uses R.string.btn_filter, so the file mixes both styles. The raw integers are only correct for one particular build of the generated R class. A new resource or a reordered one would quietly point these calls at the wrong menu or string, or crash at runtime. The fix is to use R.menu.menu_pattern_item and R.string.pattern_filter_clear. I rely on those names mapping to these IDs. Adding a comment next to each number would not stop the drift.

The same menu ID is inflated in the long-click listeners PatternActivity$4 and PatternActivity$7. Those need the same replacement plus an import of com.drasalor.sked.R. RotationActivity, QuickShiftActivity, PatternCreateActivity and PatternWeekdayActivity have the same kind of literals, so I'll sweep them too. A test should open the pattern item menu and the filter dialog and check the expected menu items and label text.